The icon cache still looks up the application manager through `ApplicationManager.get()`, while the rest of the code base is moving to `getInstance()`. This mismatch breaks or confuses the build. The icon lookup for tethering and regular apps should use the same accessor as the rest of the code, with no change in behaviour.

The icon lookup checks these cases in order. Special uids get `defaultAppIcon`. Tethering uids get `tetheringIcon`. Next comes the in-memory `iconCache`, then `IconCacheRegistry`. Only after all of those misses does it fetch the `AppInfo` for the uid and load an icon for non-virtual apps. Two of these steps reach `ApplicationManager` through `get()`: the `isTetheringUid` check and the `getAppInfo(uid)` call. Other callers in the project now use `ApplicationManager.getInstance(...)`, so this file should use the same accessor.

I am only changing those two call sites to `getInstance()`. The logic around them stays the same: the special-uid branch, the null check and `assert` on `appInfo`, and the `isVirtual` guard. One thing still needs a look. Elsewhere `getInstance` takes a context, so I have to confirm that a no-argument overload exists, or decide which context to pass. A test should check three things: a tethering uid still gets the tethering icon, an uncached normal uid still gets its app's icon, and a virtual app does not load one.